On the profile edit screen, tapping the signature/tags row opens the tag picker sheet straight away, even when the tag catalogue has not loaded yet. The first time it opens it shows no tags to choose from, so the user cannot pick one. The sheet should show the full catalogue on first open, and confirming a picked tag should save it to the profile.

Right now the click listener on containerEditSignature calls showSheet(EditUserProfileTagFragment()) without any check. The sheet probably draws its chips from userProfileEditVM.profileAllTagList once, when it is created. If that list is still null or empty because the catalogue request has not returned, the sheet opens blank and stays blank. I don't want the fragment to watch for late data and redraw itself. The view model already has queryAllProfileTagList and a profileAllTagDataGotLive signal, so it is simpler for the activity to hold off opening the sheet until the data is there. When the list is already filled, I open the sheet as before. When it is null or empty, I only start the query, and an observer on profileAllTagDataGotLive opens the sheet once `got` is true and the list is not empty.

Edge case: if the query comes back with nothing, the sheet does not open, which seems better than opening an empty picker. Whether that LiveData fires again on rotation is still worth checking. The test should seed one tag group on the stub server, tap the row, wait for the chip, select it, confirm, and check that the account's tags become exactly that tag id.